The Play Store in-app update module is unusable. Calling checkUpdate from JavaScript does nothing at all, and returning to the app after an update check crashes, because the resume handling ends in a bare throw. The snackbar calls and the update-manager calls use unclear single-letter names.

checkUpdate(immediate) should ask the Play Store whether an update exists and start an immediate or flexible update flow to match the flag. Errors should reach JS through the existing event. When the app resumes, a finished flexible download should offer RESTART, and an immediate update already in progress should resume.

Right now the module has a stub where the update logic should be. The body of checkUpdate is empty. onUpdateInfoAvailable and onResumeUpdateInfo do nothing but throw null. onAppUpdateInfoReceived calls onResumeUpdateInfo and then throws null. The success listener used in onHostResume calls module.handleUpdateInfo and then also throws null. The field is typed as d.b.a.e.a.a.b, and its calls (b().f(...), c(this), a()) are opaque. The snackbar calls (Z, b0, N, t) and installState.a() are just as unreadable. The install-state branching in onStateUpdate looks sound. It compares against 4, 11, 6, 5 and 2 and sets currentInstallStatus to INSTALLED, DOWNLOADED, CANCELED, FAILED or downloading. The only thing it needs is a readable accessor.

The fix is to type everything against the public Play Core API. That means AppUpdateManager, AppUpdateInfo, AppUpdateType, InstallStatus and UpdateAvailability, with the named methods getAppUpdateInfo, registerListener, unregisterListener, completeUpdate and installStatus(). On the Snackbar side the named methods are setActionTextColor, setTextColor, show and dismiss. I am keeping the numeric comparisons in onStateUpdate as they are, so this change does not shift any event semantics that JS may rely on.

In checkUpdate I store isImmediate and create the manager lazily through AppUpdateManagerFactory with reactContext. I register this as the install-state listener and request the update info. On success it goes to onUpdateInfoAvailable, and on failure to the existing onCheckUpdateFailed, which already builds and sends the error event. onUpdateInfoAvailable maps the flag to IMMEDIATE or FLEXIBLE. It starts a flow only when the update is UPDATE_AVAILABLE and that type is allowed. I pull the start call into a small startUpdateFlow helper, because the resume path needs the same call and the same error handling. For resume, onResumeUpdateInfo checks two cases. A flexible update whose install status is DOWNLOADED gets the restart snackbar. An immediate update reporting DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS gets its flow restarted, so the user cannot slip past an immediate update by backgrounding the app.

There are a few edge cases. getCurrentActivity() can be null, and startUpdateFlowForResult can throw SendIntentException. So startUpdateFlow catches both SendIntentException and RuntimeException and routes them to onCheckUpdateFailed, rather than letting the main thread crash. If no update is available, or the requested type is not allowed, nothing happens and no event is sent. That matches the current silence, but it may be worth revisiting. The RETRY action on the failure snackbar calls checkUpdate again, which registers the listener a second time. I still need to check whether duplicate registration with AppUpdateManager causes duplicate state callbacks. onHostResume and onHostDestroy keep their null guards, so nothing happens before the first check.

A few things change alongside this. PlaystoreSuccessListener has to import AppUpdateInfo, cast the result to it and call onAppUpdateInfoReceived with no trailing throw. The module also has to be registered with React Native. A package that returns it next to the app's other native modules is probably the cleanest place. I should also confirm the build pulls in the Play Core app-update artifact that these imports need.

For tests, a fake AppUpdateManager lets me check the main paths. immediate=true must request IMMEDIATE and false must request FLEXIBLE. No flow should start when the update is unavailable or the type is not allowed. A failed info task, or a null activity, must produce the error event. On resume, a downloaded flexible update must show the restart snackbar, and an in-progress immediate update must restart the flow. Install status 4 must mark INSTALLED and unregister the listener.